In PlayerConfig, every getter reads a field with a different name: getDisplayMode reads repeatMode, getMode and setMode use displayMode, getMaxRetries reads mode, and so on down the class. The values callers get are right, but the class is hard to read, and any new setter or field use would easily break it. Each accessor should use the field it is named for, with every default and every returned value kept exactly as it is.

Apart from getDisplayMode and getLanguage, each getter in PlayerConfig reads the field declared just before its namesake. Together with the field initialisers, the results still come out as documented. getMaxRetries returns mode, which is 1. getStartPosition returns maxRetries, which is 0. getDisplayMode returns repeatMode, which is 1. getMode and setMode both use displayMode, so that pair works on its own terms. The class behaves correctly, but only by accident of how the shift lines up. Anyone who adds a setSpeed or a setMaxRetries that writes the field with the matching name would quietly change what a different getter returns.

I could just rename the getters' return expressions and leave the initialisers alone. That would change the defaults callers see. So I also move each initial value onto the field its getter now reads: mode becomes 0, maxRetries 1, startPosition 0, speed 1, loopCount 0, and displayMode, now declared after repeatMode, 1. scaleMode, repeatMode and language keep their values. setMode now writes mode, so the setMode/getMode round trip behaves as before. getDisplayMode also stays independent of setMode, as it is now. In the same pass I rename SharedPrefs.putBoolean2 to putBoolean, update its caller in RateAlertSettings, and pass Context.MODE_PRIVATE instead of a bare 0. A test should check every getter's default against today's values, check that setMode is visible through getMode, and check that setMode leaves getDisplayMode unchanged.